On the Pay Bills enter-amount screen, a content response that fails to parse as JSON only gets printed. The code then reads labels from the content map anyway, and if the PayBills_200 or PayBills_210 sections were never loaded, this crashes. The screen should fail gracefully in that case instead.

In onNext, the response's "content" object, or the whole response, goes through CommonBaseViewModel.toNestedMap and is merged into contentMap. A JSONException is only printed, and a comment says the labels are then built from whatever contentMap already holds. The next statements call contentMap.get("PayBills_200").get(...), and probably do the same for "PayBills_210". If an earlier load never filled those sections, get returns null and the chained call throws a NullPointerException inside the subscriber.

My fix goes in the catch block. After printing the trace, I check containsKey for both "PayBills_200" and "PayBills_210". If either is missing, I call dispose() and return, so no view data is built. If both are present from earlier, I keep today's fallback and build the labels from the existing content.

I don't wrap the label-building in a null check, because that would hide missing sections even when parsing succeeds. I don't fill in empty defaults either, because that would show blank labels. The check runs only on the parse-failure path; a successful parse that lacks a section still goes straight on to the label code.

One case still needs a look: a key can be present but map to null, which containsKey would not catch. Tests should cover two cases. A malformed response with an empty contentMap should emit nothing and should not throw. A malformed response with both sections already present should still produce the labels.